The explosion spell's code is hard to follow because several names say something other than what they hold. A 120.0 constant is named for crater search while the wave's erase damage repeats 120.0 as a bare literal. The rim carving's 23-block lag is called a blast height. The per-spell lock id is called a caster id, and the fire parameter that records whether the aim struck a block is called overflow. Tick numbers like 2, 12 and 18 appear as bare literals. I want names that match meaning, with gameplay left exactly as it is, so the spell can be safely tuned.

Right now ExplosionFormula carries a constant MAX_CRATER_SEARCH of 120.0. In pushOutward, though, the erasing branch writes 120.0 inline as the base damage, and the comment above it says erasing casts use a base of 120. The value is really the wave damage that replaces the tuning's damage, so I will rename the constant to MAX_BLAST_DAMAGE and use it at that site. MAX_BLAST_HEIGHT (23.0) has a doc comment saying it is subtracted from the third carving's reach until that reach covers the clamped crater range. That is how far the rim carving trails the wave, not a height, so RIM_OFFSET fits. The sibling ExplosionFormula in the other port already uses MAX_BLAST_DAMAGE and is taking RIM_OFFSET, which keeps the two easy to compare.

casterId is misleading. Its own comment says it is random per spell and not the player's id, so each cast holds and releases its own ChargeLock entry. I am renaming it to spellId in the field, the isHeld check in the constructor, the hold and release in onTick, and the release in onCancel. The fire parameter overflow describes whether the aim hit a block, so it becomes aimHitBlock. Inside pushOutward, shortR holds ShotMath.mediumRange, and the surrounding comments already talk about the medium range, so mediumR reads correctly next to longR.

The literal tick numbers are the riskier part. getRisingTicks returns 12 or 2 plus ceil(40). The Bulwark warning adds 18 to the rising ticks. onTick holds the lock at tick 2 and releases it at tick 12. These are the same window that isMidCharge tests, the [2, 12) range named in the getTickRate comment, plus the wind-up. I will replace them with ShotMath.MIN_MID_CHARGE, MID_CHARGE_END and WIND_UP_TICKS so the schedule lives in one place. I considered a local constant for each number, but that would recreate the drift risk the shared constants avoid. I need to confirm that ShotMath defines MIN_MID_CHARGE and MID_CHARGE_END with values 2 and 12. The mc1201 SpellMath is getting exactly those names and values, and ShotMath is probably changing the same way. WIND_UP_TICKS is 18 in ShotMath.

The getTickRate condition currently calls chargeAmount(), which is really the spell's running clock compared against that tick window. I will switch it to clock() and update the comment. I still need to check in the Spell base class that clock() exists and returns the same value chargeAmount() did, or the quarter-rate slowdown would shift. On the ShotMath side, powerForDistance is being renamed to settledRange to match the bisection over settleTime. The third-carving reach here and CastEffect's rumble check both call it, and CastEffect's impact check moves from interpolatedHeight to settleTime. The rename of ShotMath's 420 constant to LIFETIME_TICKS does not touch this file, but anything still referring to the old FULL_CHARGE_TICKS name for 420 needs a look.

Edge cases are about keeping behavior identical. getRisingTicks must still give 42 normally and 12 while world time is held. The Bulwark delay must still be rising ticks plus 6. The lock must still be taken at tick 2 and dropped at tick 12, with onCancel covering spells that end before tick 12. The reach comparison against clampedRange and the switch to Double.MAX_VALUE must stay as they are.

Tests should pin getRisingTicks for both states and the hold and release ticks of ChargeLock keyed by spellId. They should check that two concurrent casts use distinct lock entries. They should check the tick rate of 0.25 inside [2, 12) and 1.0 outside or when time is held. For damage, a tuning damage of 20 at falloff 0.5 should give about 7.1, erasing should use a base of 120, and results under 0.5 should be dropped. A test should also confirm that settledRange returns the same values the old function did for a few power and time pairs.